The feed helper that tells whether a feed carries products is named as if it meant the opposite, and copies of it and the first-product lookup live in several packages. Callers read backwards, which invites bugs in the shop bottom bar and the is_contain_shop logging. I want one correctly named, shared set of helpers.

In ShopDetailPresenter, onBind2 returns early when `!feed.hasNoProducts` and otherwise dereferences `firstProduct!!`. So `hasNoProducts` is really true when products exist. ShopSectionPresenter's isBannerAvailable returns it directly, and FeedLogParams sends "1" for is_contain_shop when it holds. The name contradicts every call site. There are also separate copies: a property in app.main.core.feed.ext, a function in app.feed.article, and getFirstProduct in app.core.feature.model.feed. I will not flip the logic at each caller. I will rename to `hasProducts()` in app.feed.article, which keeps the meaning and fixes how it reads, and move `getFirstProduct()` beside it. Then the duplicates can go, and each caller just updates its import and call syntax.

The logic of each caller must not change. The early return, the banner check and the "1"/"0" strings should all behave as before. The `!!` still relies on getFirstProduct() being non-null whenever hasProducts() is true, so the two helpers must agree on what counts as a product. Other callers of the old names probably exist and need a look before the old definitions are removed. A test should check that hasProducts() is false for a feed with no products and true when at least one exists, and that getFirstProduct() is non-null in the true case.